The fields that point at screen and scene objects are named inconsistently across the game classes. In GameLogic, the ScriptScene is held in a field called `scripts` and the StageScene in one called `scene`. Other classes give the same objects different names again: `gameScene`, `stage`, `menu`, `gameScreen`, `craftScreen`. This makes it hard to search for every use of a given screen and easy to confuse one object with another. Each field should instead be named after the type it holds, the same way in every class, with no change in behaviour.

GameLogic holds a ScriptScene in a public field named `scripts` and a StageScene in a public field named `scene`. The `scripts` field is read in many places. Most of them are guards on `scripts.state.blocked` that make an update routine return early or skip work while a script is blocking. These include updateDraw, updateWalker, updateSeeking, updateWandering, updateCharging, updateChase, the hit-resolution methods, the health-bar drawing path, and a later update routine that bounces an entity's speedY before advancing its sprite. One more use sits near the EntityManager.remove call, where `scripts.state.commandKind == 24` under `game.gameState == 6` leads to `scripts.checkEnd()`. The `scene` field is used only to push the quest progress events 11 and 12.

None of this is a bug in behaviour. The problem is naming. `scene` says nothing about which of the several scene types it holds. Other classes name the same objects differently again: GameRules uses `stage` and `scripts`, GameUi uses `scene`, and CommandDispatcher uses `gameScene`. Finding every place that touches the StageScene means knowing all of these aliases. GameRules also reuses the name `ui` for a DeathScreen while GameUi lives under `effects`, and that invites real mistakes.

The rule I'm adopting is that each field is named after its type in lower camel case: `stageScene`, `scriptScene`, `inGameMenu`, `shipScreen`, `deathScreen`, and so on. I considered shorter or role-based names, but those are exactly what drifted apart across classes. A type-derived name is predictable and can be found mechanically. `scriptScene` also matches the name CommandDispatcher already uses, so it needs no change there. In GameLogic this means renaming `scripts` to `scriptScene` and `scene` to `stageScene`. Every reference gets the same treatment, and no condition, argument or call order changes.

Both fields are public, so anything that assigns or reads `gameLogic.scripts` or `gameLogic.scene` from outside has to change in the same step. The wiring code that injects these references probably does so, and I still need to check it. The same applies to the fields of the canvas that CommandDispatcher.bindScreens reads from. It currently pulls `canvas.hudRenderer`, `canvas.gameScreen`, `canvas.gameScreens` and `canvas.gameOverScreen`, so those canvas fields must be renamed consistently too. GameRules, GameUi and CommandDispatcher are all part of this same sweep.

The main risk is a rename that compiles but binds the wrong object. A field could be renamed on one side while the injector still assigns the old name. Or two same-typed fields could end up swapped, with nothing failing until a null dereference at runtime. The GameRules `ui`/`effects` swap needs particular care: `ui` currently means DeathScreen, and after the rename it means GameUi. Any leftover use of `ui` that expects a DeathScreen would then break at compile time only if the member being used doesn't exist on GameUi. I'll grep for each old name after the change rather than trust the compiler alone.

For verification, a behavioural test should pin down that the blocked-script guards still take effect. With `scriptScene.state.blocked` true, the walker, seeking, wandering and chase updates should advance the sprite but not act, and the hit methods should return false. Another test should confirm that kills of the quest-relevant enemies still push progress events 11 and 12 through the StageScene. A simple wiring test could also assert that after setup, `scriptScene` and `stageScene` are non-null on GameLogic and are the same instances the canvas exposes.